The group options class is hard to read and maintain because its constructor, setters, toString and the sort-order formula getter use generic names such as paramInt, paramBoolean, paramFieldKind, localStringBuffer and localAggregateFormula. Many setter names also don't match the field they write, so a reader can't tell what a call like setCanGrow(true) affects without opening the method. Please give every parameter and local variable a name that says what value it carries. Behaviour, public method names and toString output must stay exactly the same.

The class copies its state from a ReportGroupDefinitions in the constructor and then exposes a long run of setters. Most setters write one field, and the names are misleading. setBorderStyle stores the group condition. setWidth stores groupN. setCanGrow stores showLastDateInPeriod. setCanShrink stores suppressOthers. setSuppressed stores suppressRowColLabels. setVisible stores groupHierarchically and also copies conditionField into instanceID. setBorderFormat, setFontFormat, setFormulaFormat, setDefaultFormat, setAlternateFormat, setAlignment, setHyperlink, setListener, setPlaceholder and setPosition all write group-related fields that their names don't suggest. Every parameter is named after its type, such as paramBoolean or paramFormulaSpec, so the signature gives no hint at all about what is being set.

The obvious fix the code invites is to rename the methods themselves. I won't do that here. They are public, and callers elsewhere in the project depend on them, so renaming would spread into files I don't intend to touch. Parameter and local names are invisible to callers, so I can change them freely. The most useful move is to name each parameter after the value it ends up in, not after the method. That gives setBorderStyle(int groupCondition), setWidth(int groupNumber), setCanGrow(boolean showLastDate), setVisible(boolean hierarchical), setSectionFormat(FieldKind direction), setListener(ValueRangeList ranges) and so on. The signature then tells the truth even where the method name does not.

Some names repeat across setters that store the same kind of thing. The setters taking a FieldDefinition2 use field. The FormulaSpec setters use spec. The ReportFormula and AggregateFormula setters use formula. The three suppression flags use suppress. The constructor argument becomes groupDefinitions. In toString the buffer becomes sb. The area-code local becomes areaCode, which is what it holds; the old name localSectionCode was wrong for an AreaPair value. In the sort-order formula getter, the resolved AggregateFormula becomes sortFormula.

The main risk in a rename like this is shadowing or capture. Every field assignment already goes through this., so a parameter that happened to match a field name would still compile. Even so, I'm choosing names that don't collide with any field, such as groupCondition rather than condition, to keep things readable. setDirection keeps its body, which throws UnsupportedOperationException, and only its parameter name changes. setVisible must still copy conditionField into instanceID after setting groupHierarchically. Null checks in setObject, setPlaceholder, setListener and setGroupNameFieldDefinition keep their exact form, with only the tested variable renamed. The existing comments stay as they are because they describe behaviour, not names.

Nothing outside this class needs to change. Java callers bind by position and type, not by parameter name. I'll still check whether anything in the project reads parameter names reflectively, for example serialization or binding code, though that is probably not the case here. Every string literal in toString stays character for character, so any log parsing or test that compares that output is unaffected.

Since there is no intended change in behaviour, tests should lock down the fact that everything still works the same. Useful checks are a constructor round trip from a populated ReportGroupDefinitions through the getters, and each setter writing the field its getter reads, especially the mismatched pairs like setCanGrow and showLastDateInPeriod. setVisible should still make instanceID follow the condition field. The getter for the sort-order formula should still rewrite the resolved formula from the stored spec. toString output should match a captured expected string exactly.